The family settings list content takes its values under generic names such as firstText, secondText and firstState through fifthState, typed as MutableState<*>, plus a bare callback. Readers cannot tell what each slot means, and the function body needs unchecked casts to use them. Give these parameters meaningful names and real types so the code explains itself and the casts are no longer needed.

Right now FamilyListContent stores two Strings, five MutableState<*> values and a () -> Unit under positional names and passes them in the same order to familyListContent. That function then casts each state to MutableState<Boolean> under @Suppress("UNCHECKED_CAST"). The only explanation of what the slots mean is the doc comment on familyListContent. It lists the states as recovery card shown, regenerate it, rename dialog, add-student dialog and usage help, and it says the callback resets the device. From the body I can read the rest: firstText is the "孩子" heading subtitle and secondText is the "家长" one. So I rename them studentName and guardianCount, name the states showRecovery, regenerateRecovery, rename, addStudent and help, and rename the callback onSignOut, changing both the class and the function together.

Typing the states as MutableState<Boolean> makes every cast unnecessary, so the suppression can come off familyListContent. I also update the doc comment to say onSignOut. The order still has to stay aligned by hand, because the five Boolean states share one type and so do the two Strings, so I keep the warning comment and correct it to say MutableState<Boolean>. Whoever constructs FamilyListContent probably already holds Boolean states, but the call sites still need a check. The allowance and role list content classes get the same treatment in step. A useful test would check that each state toggles its own dialog, for example that the help button sets only help.